Image loading into ImageViews is done inconsistently across the app: most places go through a static `ViewUtils` helper with the view passed as an argument, and one tag list calls Glide directly with a hand-built server URL. All call sites should share one loading path.

Today `CaringAdapter` loads the avatar with `ViewUtils.loadImage(imageView, context, item.avatar, -1)`, and only when `item.avatar` is not empty. Its siblings do the same with different placeholders: `R.drawable.img_default` in the banner loader, `R.drawable.icon_default_profile` in the origin info list, and so on. `TagAdapter` is the odd one out. It builds the URL itself from `ServerUrls.fsBaseUrl` and calls Glide directly, so any base-URL or Glide option handling in the shared helper probably does not apply there.

I am moving every call site to the extension form `imageView.loadImage(context, url, placeholder)` from `app.ui2`. Each `ViewUtils` call keeps its arguments and guards, including -1 here and the empty-avatar check. `TagAdapter` passes only `tag.imgUrl` and omits the placeholder, so I still need to confirm that the extension prefixes the base URL and has a sensible default placeholder. `DrawerLeftFragment` still imports `ViewUtils` for other uses, and that import stays. A test should check that a given avatar URL and placeholder reach the loader unchanged.